When the open-red-packet dialog is confirmed, it dismisses itself and shows a loading dialog. The local holding that loading dialog is named just `dialog`, which is easy to confuse with the open dialog. It should be renamed so it clearly means the loading dialog, with no change in behaviour.

In the click handler of CommonRedPacketOpenDialog, the code calls dismiss() and reportClick(1). Then, inside activity?.let, it builds a CommonRedPacketLoadingDialog with newInstance(redPkgType, 0L, pageType). If there is a listener it passes it on with setCommonRedPkgListener, and it shows the new dialog on the activity's supportFragmentManager with a timestamp tag. The local is called `dialog`, which doesn't say which dialog it is. This handler lives in a dialog class and already works with the open dialog itself, so the name is confusing. I'll rename it to loadingDialog.

I'm keeping the edit to a pure rename. I'm leaving the `var` as it is, along with the nested `it` shadowing inside listener?.let, the 0L argument and the tag. The local is only used in those three places, so nothing else needs to change. A test, if there is one, should check that confirming still shows one loading dialog with the same listener attached.